Many call sites still wrap their results in explicit casts even though the results are already statically typed. This covers reads of quick-experiment configs, `getInstance` calls in the injection helpers, and a few others. The casts add noise, hide the real types, and leave more for the reader to check. Some of them would also bring back an unchecked-conversion look if the types ever drifted. The goal is for these call sites to read cleanly, with no casts where the compiler already knows the type. Behaviour must stay exactly the same. The experiment config getters must return the same values as before.

In this view, the three experiment checks each cast the result of `quickExperimentController.getConfig(...)` to the concrete config class before reading a field or method. Those three are `isShowAudienceAgeGenderLocation`, `budgetType` compared against `LIST_WITH_CUSTOM_BUDGET`, and `isBoostRejectionReasonEnabled`. The static injection helper also casts nearly every `getInstance(injector)` result to the type the instance already has. Examples are `(TasksManager) TasksManager.getInstance(injector)` and `(CustomBudgetQuickExperiment) CustomBudgetQuickExperiment.getInstance()`. These casts do nothing at runtime beyond what the compiler already guarantees, so they are pure noise.

The config casts only compile away if `getConfig` is typed by its experiment argument, so that the config type comes from the experiment passed in. The same pattern shows up in other places that now drop the cast. `MessageTruncator`, `ConnectivityBannerQuickExperimentController`, `WebrtcAudioMode`, `StoryPromotionTargetingView` and `ReactionExperimentController` all assign or dereference `getConfig(...)` directly. So I treat the generic return as given and remove the casts at each consumer. I should still confirm that every experiment passed here is declared with its matching config type. If one is not, the field access on `budgetType` or the boolean methods would fail to compile rather than quietly change behaviour, which is the outcome I'd want.

In the injection helper I keep the casts that widen a concrete implementation to an interface or abstract parameter type. Those are `DefaultBlueServiceOperationFactory` to `BlueServiceOperationFactory`, `DefaultAndroidThreadUtil` to `AndroidThreadUtil`, `DefaultFeedIntentBuilder` to `IFeedIntentBuilder`, and `QuickExperimentControllerImpl` to `QuickExperimentController`. They are upcasts that mainly document intent, and leaving them is harmless and consistent with the other injection helpers touched alongside. I only remove the self-casts where the declared return type already matches, such as `StoryPromotionProtocol`, `FbNetworkManager`, `NumberTruncationUtil`, and the pages promotion logger, helper and event bus. `ErrorDialogBuilderMethodAutoProvider` and `InputMethodManagerMethodAutoProvider` presumably return `ErrorDialogBuilder` and `InputMethodManager`. That is worth a quick look, because if either returned a supertype, dropping the cast would be a compile error.

One alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and hides nothing useful. Another is to add typed accessor methods per experiment, but that duplicates what a typed `getConfig` already provides. Removing the casts is the smallest change and keeps the code honest.

Edge cases are limited to overload resolution and evaluation order. The removed casts were either identities or downcasts that the new typing makes redundant, so no method call resolves differently. In `isCustomBudgetEnabled`-style logic, the inactive-status check still comes first and short-circuits before `getConfig` is called. In the targeting check, `logExposure` is still called before the config is read. The neighbouring files need the same treatment, including the removed `(Iterable)` and `(GraphQLAdAccount)` casts in `PageStoryInsightsFragment`. The removed `(int)` casts in `StoryPromotionTargetingView` deserve a closer check that `getRangeStartValue` and `getRangeEndValue` really return `int` and not a wider numeric type.

Since there is no intended behaviour change, a clean compile is the main check. A test should still pin down that each experiment predicate returns the config's value. Concretely, `isRejectionReasonEnabled` should reflect `isBoostRejectionReasonEnabled`. Custom budget should be enabled only for an inactive status combined with `LIST_WITH_CUSTOM_BUDGET`. Audience age, gender and location should show only in STORY mode with an inactive post, with exposure logged in that branch. The test should also confirm that injection still wires every dependency.